The category grid fragment does not build or run against the standard AndroidX Fragment, RecyclerView and EasyRefreshLayout APIs. It overrides and calls methods with unclear single-letter names, such as a(), j(), n(), p() and q(), and reads a field called q_2. Because of that, its lifecycle hooks, argument passing, pull-to-refresh callbacks and navigation never connect to the framework. The fragment should keep its current behaviour while using the real framework and library calls. It should also plug into the shared page base class's setup steps, so each category page loads, refreshes, scrolls to top and opens item details again.

Right now BaseAssortFragment implements EasyRefreshLayout.b and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(), a_(), f(), p() and q(). Its body calls j(), k(), n(), e(bundle), a(intent), mRecyclerView.a(...), mRecyclerView.c() and mRefreshLayout.a()/b(), and it reads arguments from q_2. It also builds new GridLayoutManager(2) without a context. None of these names line up with what androidx Fragment, RecyclerView or the refresh library expose. The base class is a plain androidx Fragment whose onCreateView inflates the layout, binds views and then runs initData, initView and setupAdapter. So these overrides either don't compile or are never called.

The plan is a straight mapping onto the real API without touching the logic. The "a(inflater, …)" override becomes onCreateView, and a(Bundle) becomes onCreate. f becomes onDestroy, p becomes onResume, and q becomes onPause. q_2 becomes getArguments(), and e(bundle) in newInstance becomes setArguments. j() becomes getActivity(), k() becomes getContext(), and n() becomes getLayoutInflater(). a(intent) becomes startActivity. On the list, mRecyclerView.a becomes addOnScrollListener and c() becomes scrollToPosition(0). The refresh layout's a()/b() both become refreshComplete(). The fragment implements EasyRefreshLayout.RefreshListener, assigns itself to refreshListener, and provides onRefresh and onLoadMore in place of a_ and a. initAdapter is renamed setupAdapter, because that is the hook the base class actually calls. Otherwise the adapter would never be set up. GridLayoutManager gets getActivity() as its context.

I could instead add small helper methods with the old names to the base class and leave this file alone. But that keeps unclear names alive in every subclass and still fails to override the real lifecycle methods. The other fragments on this base, like HomeFragment, are getting the same treatment: getActivity(), getLayoutInflater(), getResources() and a context-taking GridLayoutManager. Doing the same here keeps them consistent.

Order matters in onCreateView. position has to be read from getArguments() before calling super.onCreateView. The base implementation runs initData during that call, and initData passes position to ShopApi.listShops. If arguments are null, position keeps its default, which is the same guard as before. The refresh throttle does not change. lastRefreshTime starts at 0, so the first pull always reloads. A later pull within the window only toasts "数据已是最新" and completes the refresh. Every path has to end in refreshComplete(), whether it is a failure, a success, the delayed finish or the throttled branch. Otherwise the spinner hangs. onLoadMore still completes via stopRefresh after CommonUtils.delay(3), now through refreshComplete rather than b(). The move-top click still hides the button at once through onScrolledWithinThreshold before scrolling to position 0.

Other files change alongside this one. There is the new BaseFragment, and HomeFragment and MineFragment move to the same names. Any remaining subclass that still overrides initAdapter or the single-letter hooks needs a look, because it would silently stop running its setup. DetailActivity must still read the "data" extra. I am leaving the Umeng page name "Base" paired between onResume and onPause as it is.

A test should create the fragment with newInstance(n) and check that getArguments holds n. It should also check that attaching the fragment triggers listShops with that position, and that the adapter is set on the RecyclerView with a two-column grid. Beyond that, it should pin down a few behaviours. Calling onRefresh again soon after a reload has completed should end the second call with the toast and a refreshComplete. A tap on the move-top button should leave the list at position 0. A tap on an item child should start DetailActivity carrying the item's JSON under "data".